The click listeners for the file browser and launcher are hard to read. They are full of throwaway local variables that only copy a field before a single call, such as a local copy of `this.activity` or `this.alertDialog`. The folder-creation listener should be cleaned up to match the others. The goal is shorter, clearer code that behaves exactly as it does now: same dialogs, same dismissals, same scans.

In CreateFolderOnClickListener, three spots copy a field into a local right before using it. The SD-card permission branch stores `this.activity` in a local `activity` and then calls `grantSDCARDPermissionDialog` on it, reading `mcontext` through that local too. Both dismissal paths, the SD-card DocumentFile branch and the plain `mkDir` branch, assign `this.alertDialog` to a local `alertDialog` and then call `dismiss()` on it. None of these locals is used again or reassigned, so each one is noise. I'll inline them as `this.activity...` and `this.alertDialog.dismiss()`. Nothing else is taken out of the method. The SD-card branch still scans and dismisses even when creation failed, as its comment says, and I'm not changing that here.

I considered factoring the repeated scan-and-dismiss tail of the two branches into a helper, but that would change structure beyond a tidy-up. For now I'm keeping to inlining, the same treatment SharePopupClickListener gets. The only risk is a local that shadows a field holding a different value, which isn't the case here. A test should confirm that the dialog is dismissed and the folder scanned after a successful `mkDir`. It should also confirm that the permission dialog still gets the name of the first external storage directory on API 21 and above.